Screens that now hold the middle layer's course object (com.solsator.fitzero.data.bean.model.CategoryResult), such as the all-category list, cannot open the video player. PlayVideoActivity only accepts the old bean CategoryResult. Callers holding the new model should be able to launch playback directly, without converting the course themselves.

Today PlayVideoActivity's static start builds an intent and calls startActivityForResult with request code 130, so callers get results forwarded back under that code. It only takes the old com.solsator.fitzero.bean.CategoryResult. Callers like CategoryAllFragment now hold lists of the data-layer CategoryResult, so they have no direct way in. I could rewrite the activity to work on the new model, but that would touch everything inside it that reads the old bean. Both classes describe the same server object, so I'll add an overload that takes the data-layer type and converts it into the old bean. It will serialize with GsonUtils.toJson, read back with fromJson, and hand off to the existing start.

The round trip depends on both classes sharing JSON field names. A field that exists on only one side is dropped or left at its default, so that mapping still needs a look. A null category probably just gives a null bean, the same as calling the old start with null, but that should be checked too. A test should round-trip a populated model and check that the key fields (id, name, lessons) come through the conversion.